The callback that receives the body of a Weibo user-info request has a meaningless type name, e_2, and a meaningless method name, a. Anyone reading fetchUserInfo or writing a callback cannot tell what it does. The names should describe a request-response callback, and behaviour must not change.

Right now WeiboShareHelper.fetchUserInfo takes a cn.jiguang.share.weibo.e_2. It starts a thread running UserInfoFetcher. That fetcher gets a string over HTTP and, when the callback is not null, passes it to callback.a(result). The interface comment says the result is null when the request failed. UserInfoCallback is the implementation that parses the JSON. The callback already works. The only problem is that the names reveal nothing, so I plan a pure rename. The interface becomes RequestCallback and its single method becomes onResponse. That name is generic enough for any Weibo request, which a name tied to user info would not be.

Every place that uses the interface has to move at the same time, or the build breaks. That means the import and parameter type in WeiboShareHelper, the field and constructor in UserInfoFetcher along with the call site, and the implements clause and @Override in UserInfoCallback. While I'm in the UserInfoFetcher constructor, I'll also rename its wrapper parameter to helper. I still need to check for other implementers or callers, including anonymous classes. The null-result contract and the null check on the callback stay exactly as they are. A test should confirm that fetchUserInfo still sends the fetched string, or null on failure, to onResponse.